The selector loop breaks when a handler closes or cancels a channel while the key is still being dispatched. Checking readiness on a key that is no longer valid fails, and a non-blocking accept that finds no connection hands null to the accept handler. Dispatch should skip these cases quietly and keep the loop running.

Right now the loop asks key.isReadable() and then key.isWritable() on the same key, one after the other. If onReadyToRead closes the channel or cancels the key, the later isWritable() call runs on a cancelled key. Per the NIO API that call throws CancelledKeyException, which probably escapes the per-handler try blocks because the check sits outside them. The same thing can happen before the read check if an earlier branch in the same iteration has already invalidated the key. I plan to guard each readiness check with key.isValid(). That is cheaper and clearer than wrapping the whole dispatch in another catch. In the accept branch, eventChannel.accept() on a non-blocking server channel returns null when no connection is waiting. That null currently goes to onConnectionAccept, and any later register call would then fail on it. I'll skip the handler when socketChannel is null, leaving selectorEventHandler null so nothing gets registered.

The tests should cover three cases. First, a read handler that closes its channel on a key that is both readable and writable: the loop must survive and onReadyToWrite must not be called. Second, a spurious accept where accept() returns null: onConnectionAccept must not be invoked. Third, normal read, write and accept traffic must still work unchanged.